When a user is kicked off (for example, signed in on another device), the kick-off handler is supposed to announce the logout to the rest of the app and post a sticky, high-priority notification. Instead it calls methods with unclear short names that EventBus and NotificationCompat.Builder do not offer, so the code probably does not build. Logout and the kick-off alert need to work again.

In the kick-off handler, the logout path records the logout in AppMetrics. It then obtains a LogicMessage of type ON_LOGOT and hands it to EventBus through a method called n. The notification is built by chaining S, O, N, i0, M, C, g0, F0 and r0 on a NotificationCompat.Builder and finishing with h. These names are unclear and do not match the public APIs, so the logout message probably never reaches subscribers and the notification cannot be built. The arguments make the intent readable. The app name string is the title and msg is the body. PRIORITY_MAX is the priority, and -1 is the defaults value. The pending intent is the content intent, false is auto-cancel, true is ongoing, the current time is the timestamp, and the launcher mipmap is the small icon. I map each call to its real counterpart: post, setDefaults, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, setOngoing, setWhen, setSmallIcon and build. That is better than adding wrappers or shims, because the behaviour stays exactly what the arguments already say.

The setFullScreenIntent call and the fixed notification id stay as they are. NotificationOperation uses the same builder pattern, and its R.ViewIds references, so it needs the same treatment (R.id for the view ids). Other callers probably need a look too. A test should check three things. First, a subscriber receives the ON_LOGOT message. Second, the notification has the app name as title and msg as text, and is ongoing without auto-cancel. Third, it carries the full-screen intent and uses the launcher small icon.